The menu screen registers a local broadcast receiver for "custom-event-name" when it is created, but it never unregisters it. Destroyed menu screens therefore stay registered, which leaks the activity. Their receivers also keep trying to redraw a profile icon that no longer exists whenever a login-state broadcast arrives. The receiver should live only as long as the activity does.

Right now MenuScreen calls LocalBroadcastManager.registerReceiver for messageReceiver in onCreate and has no matching unregister call. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to messageReceiver and, through it, probably to the enclosing activity. Every time the menu screen is recreated, for example on rotation or after it is relaunched, another receiver is added. Each stale one still reacts to the broadcast that SignOutActivity sends after logging out. The sibling activities TakeAction, TalkingPointList and TalkingPointsActivity have the same pattern and get the same fix.

I pair the unregister call with the lifecycle method where the registration happens. Since registration is in onCreate, the release goes in onDestroy, and I call it before super.onDestroy(). Moving the whole pair into onStart/onStop would stop the receiver while the screen is in the background, so the profile icon would miss a sign-out that happens in another activity. Keeping onCreate/onDestroy avoids that. I also update the comment in onCreate to say where the receiver is released. A test should check that destroying the activity leaves no receiver registered for "custom-event-name", and that after recreation a broadcast reaches only the live instance.